The main-screen test checks that tapping the contacts search bar starts search, but only by peeking at a static worker list. It never proves a user can find a colleague. It should type pinyin initials, "oy" for 欧阳峰, and see that contact come up as the single result.

Today the test catches the next started intent and checks that its "type" extra is 0. It then asserts that SearchActivity.workerList holds 5 entries. That couples the test to a static field inside the activity and says nothing about what the screen shows. I want to drive the real activity instead. I'll open SearchActivity and read the type from its own intent. Then I type "oy" into searchEditText and wait until the recyclerView has exactly one row, whose name text is 欧阳峰.

The search probably needs a moment to load its worker data before typing counts, so I pause 300 ms first. I also use waitFor, not an immediate count, because the filter may update the list asynchronously. Matching on pinyin initials is the behaviour worth pinning down, and one exact hit makes it clear other contacts are filtered out.